The video resource model for rehabilitation videos only exists nested deep inside the topic-list response model. The detail screen, its adapter, presenter and contract, and the video player screen all have to spell out that nested path to pass a single video around. We want the video and its topic to be standalone models shared across these screens, so a video can be handed between them without tying everything to one response's shape.

Right now ReproVideoActivity reads its "videoBean" intent extra and casts it to ReproVideoDomain.BizBean.VideoResourceBean. The same nested type runs through ReproDetailContract, ReproDetailPresenter.getFreeVideoCount, ReproVideoAdapter's OnItemClick and its TYPE_VIDEO_1 cast, and ReproDetailActivity. Topic rows use ReproVideoDomain.BizBean. I'm lifting the video into a top-level VideoResourceBean and the topic into GetPlanVideoResourceDean, an unclear name that I'm keeping as is. Every reference moves over together. I'm not adding a converter or keeping the nested class alongside, because two near-identical types would leave the casts in the adapter and the player screen out of step. While I'm in the presenter, its hard-coded endpoint strings move into HttpConstant.

The risky spot is the Serializable extra. Whatever ReproDetailActivity puts under "videoBean" has to be the new class and still implement Serializable, or the cast in initVariables fails at runtime. The adapter's casts likewise depend on the sub-items added in getVideoList being the new type. The presenter still parses into ReproVideoDomain, so its fields probably need to point at the new classes, which needs a look. A test should open a video from the detail list and check that the player receives the bean and shows its getTopIdName() as the title.